The cycle mode picker cannot show its list of modes. The list of selectable cycle modes, each with a radio button, name and description, needs a working entry point in ArgumentChecks. Users must be able to see and pick how their photo widget cycles.

Today ArgumentChecks holds thin static entry points such as showSettingItem, which just forwards to settingRow with every argument, including the composer flags. The picker also needs an entry point for the list of modes, and there is none yet. The list itself belongs in CycleModeViews.modeList. That function builds a selectableGroup column and, for each mode, one row with a radio button, a label and a description. It checks isSelected and isEnabled by comparing their result to true, so a null or non-boolean result counts as false.

I'll add ArgumentChecks.modeList with the composable-style signature callers expect: modes, the o61 lambdas, modifier, icon, context, changed and defaults. It passes everything except icon, changed and defaults on to CycleModeViews.modeList. Callers probably pass null for icon, so dropping it seems fine, but the call sites still need a look. A null modifier falls back to Modifier inside modeList. The o61 arguments need to be accepted where Function1 is expected, and that still needs checking. A test should confirm that the selected and disabled states reach each row and that a tap hands the right mode to onSelect.